When night mode is toggled, MainActivity re-themes the home category page by setting the search button and title icon from raw numeric resource IDs. These numbers are unreadable and silently point at the wrong image whenever resources are regenerated. The code should refer to the intended drawables by name instead.

MainActivity fetches HomeCategoryFragment through PageFactory.getPage(0, this) and, when night mode is on, sets the night theme on its themeManager. It then calls setImageResource on searchButton and titleIcon with integer literals such as 2131165699 and 2131165611. The day branch uses the neighbouring literals. Those numbers only match the generated R values of one particular build. Once the drawable set changes, they can point at unrelated images, or at nothing. The code already uses R.style.night and R.style.M a line above, so the same kind of named reference fits here.

I'm mapping each literal to its drawable. In night mode that gives icon_search_gray and icon_makequestion_dark. In day mode it gives icon_search_white and icon_makequestion. The night/day pairing stays as it is. The same cleanup is going on across other activities and HomeCategoryFragment itself, so they stay consistent. I still need to check that every name exists in the drawable resources. A test should toggle night mode on and off and confirm which drawable each of the two views shows.